The video feed model drops much of what the server now sends per item: alternate cover images (first frame, animated preview, plain image), the content type and category, tag and episode labels, album membership and album favourite count, share link, social id, P2P type, an overlay mask, and suggested comment words. The list also needs to carry client-side state: ad placements, the item's position, an offline cache path, and whether the viewer disliked it. Each item should carry all of this, with simple checks for liked, favourited, album membership and playability, so screens stop working around the gaps.

Right now VideoItemModel maps a small set of keys: id, title, cover_image, the author, comment counts, a url and video_info, plus the hasThumbs and hasLike flags. Gson silently skips any JSON key that has no matching field. Everything else the feed returns is lost when it is parsed, so callers have nothing to read. The class already implements MultiItemEntity and Serializable, so the same object feeds the adapter and is passed between screens.

The feed has grown. Items can belong to an album, be hot inserts, carry a mask overlay or preset comment words, and ads are interleaved into the same list. I add the server-backed fields with @SerializedName where the JSON key differs from the Java name: first_cover_image, gif_image, image_url, content_type, album_id, album_favorite_num, share_url, social_id, p2p_type, video_mask, presuppose_comment and hot_insert. Simple getters and setters match the style of the rest of the class.

For ads I could build a separate wrapper type or a subclass. But the adapter works on one list of items, and CommentItemModel is gaining the same untyped adData and contentAd slots plus adListPosition, so keeping ads on this model stays consistent across both lists. Those two ad objects are typed as Object and marked transient. That way Gson ignores them, and Java serialization does not try to write third-party ad objects that are probably not serializable. The disLike flag is transient too, since it is per-session UI state. Its setter is named setIsDisLike, and callers need to use that exact name. offlineCachePath, dataPosition, adFrom and adListPosition are plain fields filled on the client. They are not transient, so they survive being handed to another screen.

I add a few derived checks. isLike reads hasThumbs == 1, because a thumbs-up is the like. isFavorite reads hasLike == 1, because in this API hasLike means the item was collected. The naming is confusing, so I document both. isVideoAlbum is true only for a non-null, non-empty albumId. isValidVideoModel requires a non-empty id and a non-null videoInfo, so ad or placeholder items without playback data can be filtered out. When a key is missing, the primitives default to 0 or false: category, p2pType and hotInsert all fall back this way, and callers should treat 0 as unknown. PresupposeComment is a static nested Serializable holding a List<String> words that may be null.

Some things elsewhere still need a look. VideoMaskModel has to exist in this package and implement Serializable, or writing the item into a Bundle probably fails at runtime. I also need to check whether getItemType should consider contentType or ad data to pick a view type. The java.util.List import is needed for the nested class. CommentItemModel is changing alongside this: it becomes MultiItemEntity and Serializable with its own itemType and ad fields.

Tests should parse a sample feed JSON and confirm each new key lands in its field, including the nested video_mask and presuppose_comment.words. They should check isVideoAlbum for null, empty and non-empty albumId, and isValidVideoModel for a missing id, an empty id and a null videoInfo. They should confirm isLike follows hasThumbs and isFavorite follows hasLike. Finally, a Java serialization round trip should leave adData, contentAd and disLike at their defaults while keeping offlineCachePath and adListPosition.